The anonymous adapter and item-click listener in RoutePopWindow use terse single-letter parameter names: `i` for the row index and `l` for the row id. Readers have to work out what each one means, and in onItemClick the id parameter is easy to confuse with the index. The names should say what the values are, in line with the platform's own naming, so the selection and row-binding code reads plainly. Behaviour must not change at all: the same rows, ids, checked state and listener callbacks.

The list's anonymous BaseAdapter overrides getItem, getItemId and getView, and each takes its row index as `i`. The OnItemClickListener's onItemClick takes the index as `i` and the id as `l`. The code indexes `routes` with `i` in every method. In onItemClick it clears every wrapper's checked flag, checks `routes.get(i)`, passes `i` to `listener.setOnItemClick`, then calls setNoRouteStyle and dismiss. Nothing is wrong with the logic. The problem is only that `i` and `l` carry no meaning, and `l` next to `1` is easy to misread.

I plan a pure rename: the index becomes `position` and the id becomes `id`, matching the parameter names the Android framework documents for these callbacks. Since these are overrides, the parameter names are not part of the signature, so nothing outside this file is affected. I have to replace every use inside each method body, including the `routes.get(...)` calls in getView that read `isChecked` and `getRoute()`, and the argument to `setOnItemClick`. A missed reference would not compile, so the compiler will catch any gap. The renamed `id` parameter is not used in the body today, so no current code reads it and there is nothing for it to clash with.

I'm not touching the existing comments. One says item ids come from wrapper hash codes and may be neither unique nor stable. That is a separate concern and out of scope for a rename. No new tests are needed. The existing behaviour should simply stay as it is: tapping a row still leaves exactly that row checked, and the listener still receives its index.